When a saved personal traveller is opened from 常用信息, the traveller form's toolbar is not driven by the form's view model. So the 删除 action there doesn't work: tapping it neither deletes the traveller nor closes the screen. Users need to delete a saved traveller from that screen.

Wanted: the form shows its toolbar ("旅客信息", with 删除) tied to the same view model as the rest of the form. Tapping 删除 should delete the traveller on the backend and close the form. Back on 常用信息, that traveller should be gone while the others remain.

The binding class for the add-person-passenger layout treats the root as slot 0 and finds every other view by its binding_N tag. It maps 23 slots, sets sIncludes to null and passes 0 as the local field count to the superclass. Its executeBindings reads and clears the dirty flags and then does nothing else. The layout's toolbar include (layout_toolbar) is therefore never turned into a child binding. Nothing hands it a view model, so whatever the toolbar shows or does is cut off from AddPersonPassengerViewModel.

The form's view model is meant to drive the toolbar as well. I believe AddPersonPassengerViewModel is a ToolbarViewModel, so the toolbar's 删除 text can run its backCommand, though that inheritance still needs a check. The fix is to bind the include the way the data-binding runtime expects. The IncludedLayouts table gets 24 entries, with the layout_toolbar include at index 23 under root slot 0. mapBindings then maps 24 slots, and the constructor passes a ToolbarBinding from slot 23 to the abstract base. That base gains a public final includedBinding field and calls setContainedBinding on it.

I could instead find the toolbar view in the fragment and attach a click listener by hand. I'd rather not: the toolbar would then be the one part of the screen outside the binding. It would also miss invalidation, pending-binding checks and lifecycle ownership. Keeping it a contained binding lets the generated machinery handle all of that.

Once there is a child binding, the parent has to keep it in step. invalidateAll also invalidates includedBinding. hasPendingBindings falls back to the child's answer instead of returning false. setLifecycleOwner is overridden to pass the owner down, so any LiveData the toolbar observes follows the fragment. The contained binding takes local field 0, so the local field count becomes 1. onFieldChange marks a new 0x4 dirty bit when field 0 reports fieldId 0, and I'll note that bit beside the existing flag comment. In executeBindings, I call setToolbarViewModel(mViewModel) only when the view-model bit or the full-rebind bit (0x3) is set, then always call executeBindingsOn(includedBinding) so the child flushes its own changes.

Edge cases: if mViewModel is null, the toolbar simply gets null, which a nullable setter should tolerate. includedBinding is assigned in the base constructor, so invalidateAll and hasPendingBindings never see it unset. Any other code that builds AddPersonPassengerBinding through the base constructor must now pass the extra ToolbarBinding argument.

The test should start from the real path. It adds and edits a traveller, then opens CommonInformationFragment and waits for "李磊" in the passenger list. It clicks that row and asserts the next activity shows "旅客信息". It taps "删除" and asserts the screen finishes and the backend received exactly one base/passengeDel call. After going back, it asserts the list still contains "王小明" but no longer "李磊". That pins down both the toolbar's wiring and the delete's effect.